Several default callbacks in UriListener, such as onStart, onMessage, onResult, onUriMessage and onDuration, silently forward to a second set of near-duplicate hooks. Implementers get overlapping notifications for the same event and can't tell which one to override. The listener should have one clear callback per event, with the redundant hooks gone.

Today each of those defaults calls a parallel method. onStart calls onUriEmpty, onMessage calls onUriString, onResult calls onUriFlagAlt, onUriMessage calls onUriText, and onDuration calls onUriTime. The second set are empty defaults too, so this is pure indirection. It doubles the API surface and makes it ambiguous where a subclass should hook in. I'm deleting the five secondary hooks and turning the primary defaults into empty no-ops, rather than keeping both and deprecating one. The primary names are the natural event names, and the aliases add nothing. onUriCode, onUriCodeLast and onUriCodeAlt stay as they are.

UriAdapter overrides all five removed methods with @Override, so those overrides have to go or it won't compile. Any other implementer that overrides onUriText, onUriTime, onUriFlagAlt, onUriEmpty or onUriString still needs a look. It will fail to compile, or worse, lose behavior it relied on through the forwarding, and it should move to the primary callback. A test should check that overriding the primary method alone receives each event.